BaseFragment still casts the result of presenterClass().newInstance() to T in both places where it creates its presenter: onCreate and the lazy fallback that runs when presenter is still null. These are leftover unchecked casts that trigger compiler warnings and hide type mistakes. Creating the presenter should be type-checked by the compiler, and fragments should behave exactly as they do now.

In onCreate and in the null-check fallback, BaseFragment builds its presenter with presenterClass().newInstance() and then casts the result to T. Because T is erased, that cast is unchecked, so a presenter class of the wrong type would not fail at that point. The related code is being tidied the same way. Its callbacks and adapters are dropping casts on list and map lookups that now return typed values. This suggests presenterClass() is probably declared with a generic Class type bound to T. If so, newInstance() already yields a T and the cast does nothing except produce a warning. Before dropping the cast I need to confirm that presenterClass() declares that type in its signature, because otherwise the assignment will not compile.

I am not changing how the presenter is created. Using reflection through newInstance(), the existing catch blocks for InstantiationException and IllegalAccessException, and the order in onCreate where CallbackHub.INSTANCE.addObserver runs only after the presenter exists all stay as they are. Each subclass's presenterClass() override must return a properly typed Class, and the build will flag any that do not. A test should check two things: a concrete fragment has a non-null presenter of the expected type after onCreate, and the lazy path still creates one when presenter starts out null.